The friends route controller no longer matches the current core and friend APIs. It still uses the old way of getting the application context, the old handle that the friends fetch used to return, the old way of registering a request with the controller, and the old friend-count accessor on the contacts response. The sibling entry route controller is being brought up to date in the same way. This controller needs the same update so the module builds again. The routing itself must stay exactly as it is: the login prompt, the friend list, friend recommendations, and the fallback when the fetch fails.

Right now this controller builds every page and prompt with AppContext.get(). It keeps the KTNetRequest that FriendApi.fetchFriends returns and hands it to addRequest. In the success callback it decides whether the user has friends with ContactsResponse.getTotalCount() > 0. Elsewhere these entry points have moved. The context accessor is now AppContext.getContext(). fetchFriends gives back an int tag, which the controller registers through addRequestTag. The response exposes getTotal(). EntryRouteController is getting the identical update, so I'll follow the same pattern here to keep the two route controllers consistent.

I'm treating this as a straight like-for-like swap, not a small adapter that keeps the old names alive. A shim would hide the API shift in only one or two classes. The other callers across the module are already moving to the new names. What must not move is the decision tree. When the user is not logged in, the controller shows LoginPromptController with style 0. When getTotal() is above zero, or the phone contact count is above zero, or ExperimentUtil.hasNewMessage(4) is true, it sets MyFriendsPage with the response as "pagination". Otherwise it pushes FriendRecommendPage rather than setting it. On failure it sets MyFriendsPage with null data. The branch that skips the check entirely also sets MyFriendsPage with null. The step-3 contact lookup switches to getContext() as well.

Only the return value of fetchFriends changes type. onNetRequestComplete still receives a KTNetRequest, so that import and the listener signature stay. I should make sure the tag is what addRequestTag expects. It should probably be tied to the controller so the request is cleaned up with it, but that behaviour lives in RouteController and needs a look rather than an assumption. FriendSettings.setShouldCheckFriends(false) and PanelManager.notifyShown() still run before the fetch, unchanged.

A test should pin down each routing outcome:
- not logged in gives the style-0 prompt;
- a positive total gives MyFriendsPage carrying the response;
- a zero total with no contacts and no new message pushes FriendRecommendPage;
- a failed fetch gives MyFriendsPage without preloaded data.

It should also confirm that the tag returned by fetchFriends is the one registered with the controller.